EntityMapper's section kinds work with the music service's raw pieces only through general interfaces: items, channels, destinations, next-page tokens and home pages. ThumbnailMapper only accepts the concrete classes, so those sections cannot be mapped. The mapping should accept these pieces and give the same results as the existing mapping.

ThumbnailMapper already encodes a PageToken as "b:" or "q:" followed by its value, and the new entry points will delegate to mapItem(ItemRef), mapChannel(ChannelRef), toYtmRef(Destination) and accept(HomePage). EntityMapper instead holds tokens that may be either a PageToken or a ContinuationToken, plus raw items, channels and destinations typed by the shared interfaces. ContinuationToken has no browse flag, so it answers false and always encodes as "q:". Rather than copy the mapping logic, I add thin static overloads that cast to the concrete type and call the existing method. That keeps one source of truth. The cost is that any future implementation of these interfaces that is not the concrete class fails the cast at runtime.

I leave the PageToken overload of encodeToken in place. A PageToken argument still resolves to it and gives the same string. Unlike that overload, the new one has no explicit null check, so a null token fails once the method reads it. Tests should pin down that a browse PageToken gives "b:abc", that a ContinuationToken gives "q:…", and that the raw-typed calls return the same results as the concrete ones.